The hand-inlined node emission in several Compose content lambdas reads an opaque composer property, `composer.T`, to decide between creating a fresh layout node and reusing an existing one, and again to decide whether the composite key hash must be written. Nobody reading these blocks can tell what `T` means without chasing it elsewhere, and comments in sibling files even refer to it as "when T is set". I want these checks to use the composer's public, named notion of whether it is currently inserting, so the create-or-reuse logic reads as intended and stays consistent across all affected composables.

In this file, every place that emits a layout node repeats the same inlined sequence. It calls `composer.startReusableNode()`, branches on `composer.T` to call either `createNode` with the node factory or `useNode()`, and then pushes the measure policy, the local map and the modifier through the `h2_2.x` setter helper. Between those setter calls, the composite key hash is written through `ComposeNodeUtils.setCompositeKeyHash` only when `composer.T` is true or `composer.rememberedValue()` differs from the current hash. The pattern shows up for the top-level container, the weighted column, the inner row, and the nested row and cell boxes in the grid-like section further down.

The condition itself is right. A node is created during insertion and reused otherwise, and a new node always needs its hash, while an existing one needs it only when the remembered value is stale. The problem is the name. `T` says nothing, so each of these blocks has to be read against outside knowledge before anyone can trust it. The same name appears in other composables that follow this template, including the card content, the profile section and the generic content lambda, and the comments in the latter two leak it into prose.

Compose's composer exposes this state under the public name `inserting`. Using that name is the obvious fix: the control flow becomes self-describing and matches how this emission sequence is normally written. I could add a local alias or a wrapper helper per file, but that adds a second name for one concept and leaves `T` still reachable. I could also fold the whole create/use/set sequence into one shared helper. The repeated blocks invite that, but it is a larger restructuring that touches how the setter lambdas and hashes are threaded, and it is not what's needed here. So the change is a straight substitution at every read of the flag, with nothing else altered.

I have to be careful that `inserting` really is the same property and not a similarly named one with different semantics. It should report whether the composer is inserting new groups into the slot table, which is exactly what decides `createNode` versus `useNode`. I'll confirm that on the composer type before swapping. Evaluation order is the same either way. The `||` still short-circuits, so `rememberedValue()` is consulted only for an existing node, and that matters because reading a remembered value while inserting would not return the stored hash.

Every occurrence has to move together, in both the `if` before `createNode` and the hash guard, including the nested row and cell blocks. A single leftover `T` would be harmless at runtime but would defeat the point. The sibling files need the same treatment, and their comments that mention `composer.T` or "when T is set" should be updated where I touch them. I'll search the project for remaining `.T` reads on composer instances.

There is no behaviour change to pin down, but a test should confirm that the composables still build their node trees on first composition and reuse them on recomposition. A UI test that renders the trade review content, triggers a recomposition with changed state, and checks that the row and cell content updates in place without duplicating nodes would cover both branches of the create-or-reuse decision.